The topic page's tweet and video tabs each keep their own copy of the paged-list request code, and every request sends both the topic id and the topic name, even when one is empty. The topic should be named by its id when there is one, and by its name otherwise. The topic lists should also share the app's common paged-list behaviour instead of a private copy.

Right now TopicTabsFragment reads both the topicId and topicName arguments and passes both into TweetListFragment and VideoListFragment. TopicFragmentBase extends BaseEndlessRecyclerFragment, stores both values as arguments, and builds its own RequestBody. That body carries both keys plus listRefId, lastId, pageSize and pageDirection "DESC", sent under the event key with a "#refresh" or "#load_more" suffix. When the page opens from a #topic# link, the id is probably 0 and only the name is real. When it opens by id, the name may be missing. Sending both leaves it unclear which one names the topic.

My plan is to choose once, in createAdapter. If topicId > 0, I pass the "topicId" pair; otherwise I pass the "topicName" pair. I hand that pair as key/value params to PagedListFragment.setup along with the endpoint and item class. The tweet tab then reuses TweetListFragment from the tweets package with "/tweet/get_list_by_topic". VideoListFragment.newInstance takes the same params. TopicFragmentBase shrinks to a PagedListFragment subclass that keeps the scroll-top check and refresh(). TopicActivity must cast the tweet tab to the shared TweetListFragment and call refreshData().

Some things still need a look. PagedListFragment should keep the newest-first paging and a usable recyclerView for the sticky header. The old fragment_topic_list layout no longer comes from TopicFragmentBase, so I should check which layout the tabs now get. A test should confirm that a positive id sends only topicId, and that an id of 0 sends only topicName.